The cooling generator row model for the volume and power list does not build, and it cannot work once built. The constructor runs null checks before calling `super()`. It depends on a precondition helper and a `ChillerType` that the cooling code no longer uses. Its row click goes through an unclear listener class picked by a bare integer. I want the row typed by the cooling generator type the rest of the cooling code uses. Tapping a row should open that generator's edit dialog. The list code should be able to set and read the row's id as a property.

Right now `CoolingGeneratorModel` runs `checkNotNullParameter` on `rh` and `params` before `super()`. Java rejects any statement ahead of the superclass constructor call, so the class fails to compile. The null checks throughout `bind`, `unbind` and the constructor all go through `checks.Preconditions`. The generator type field is a `chillers.ChillerType`. The other cooling code now works with `types.CoolingGeneratorType`, and the new content formulas take that type too. A `ChillerType` field therefore can't be passed where the list and the calculations expect the cooling generator type.

The click handling is the least clear part. `bind` sets `new n_2(10, this)` as the listener. That class name is unclear and it sits under a material datepicker package. The integer 10 is the only thing choosing what a click does. The heating row does the same with 12. I want a named listener that takes the row model and decides by the model's type. For a cooling generator it calls the presenter's `handler.editGenerator(generatorId)`. The heating row and the cooling consumer row get their own branches. Both row files then construct it the same way, with `new DeviceRowClickListener(this)`, and no magic selector is left. I prefer this to keeping a shared integer-keyed class, because the selector values are easy to mix up and say nothing about intent. It does assume the presenter is a `VolumePowerPresenter`; the cast will fail loudly if some page wires a different presenter.

For the checks, I switch to `kotlin.jvm.internal.Intrinsics`. It offers the same `checkNotNullParameter` and `checkNotNull` calls the heating row already uses, so behaviour stays the same: binding with a null type, capacity, content or supply temperature still throws, and quantity is still unchecked. In the constructor, `super()` goes first and the two parameter checks follow. The checks now run after `EpoxyModel`'s constructor. That is harmless as long as that constructor doesn't touch `rh` or `params`, which it has no reference to anyway.

Changing the field type means updating `bind`, `equals` and `hashCode` as well. Equality and hashing still compare the type by `equals`/`hashCode`, so two models differ whenever their types differ. The label selection in `bind` follows the declaration order of the types. I still need to check that its branches cover the constants of `CoolingGeneratorType` and map each one to the right string, not the old chiller constants.

The list keys each row by its generator's id, and the list code probably assigns and reads an `id` property. `EpoxyModel` only offers the fluent `id(long)` and `id()`. So I add a `setId(long)` that delegates to `super.id(id)` and a `getId()` that returns `id()`. That gives property-style access without changing how Epoxy stores the id. I also need to look at the call sites that build these models and at the consumer row, since the listener expects a `presenter` and `consumerId` there as well.

A test should build the model with a fake `ResourceHelper` and settings store, then check several things. `setId` followed by `getId` should round-trip. Clicking a bound view should call `editGenerator` with the model's `generatorId`. `unbind` should clear the listener. Binding with a null capacity should still throw. Two models that differ only in `generatorType` should be unequal and hash differently.